The card recharge result callback is hard to read. Its failure and success handlers use placeholder parameter names (arg0, arg1). It builds a throwaway Object array just to format one log message, and it casts a Gson result that needs no cast. Clean this up to match the sibling callbacks, with no change in behaviour, so the recharge flow is easier to maintain.

Right now CardRechargeResultCallBack.onFailure takes (HttpException arg0, String arg1). It dismisses the progress dialog and copies arg1 into a one-element Object array. It passes that array to String.format for the "info/ybToCardNoRecharge" log, then shows arg1 to the user. onSuccess reads arg0.result into a JSONObject and casts the Gson output for the "date" field to PayResultInfo. Renaming the parameters to exception/msg and responseInfo makes the intent clear. Passing msg straight to String.format gives the same varargs call without the manual array. The other callbacks (BankCardListCallBack, AccountBalanceCallBack, GiveOwnRechargeCallBack) get the same renames, so they all read alike.

The cast on fromJson is probably redundant, because a Class-based fromJson is usually generic and returns the target type. I still need to check GsonUtil.getInstance() to be sure removing the cast compiles. Behaviour must not change. The log text, the message shown, and the postDelayedAction(result.getPayUrl()) path all stay the same. A test should check that a failure logs "error=<msg>" and shows msg. It should also check that a success parses "date" into PayResultInfo and shows getDesc().